Nearly every accessor in PreferenceStore starts by computing an application context into a local variable that is never used. The preferences are then read from and written to the context the caller passed in. The dead locals add noise and make readers think the methods deliberately switch to the application context, which they do not. They also trigger unused-variable warnings. Please clean these methods up so they do only what they actually do, with no change in behaviour for callers. While there, tidy the helper that fetches the "sswl" preferences so it no longer holds the value in a temporary variable just to return it.

Today most methods in PreferenceStore follow the same template. It calls context.getApplicationContext() into a local named appContext, then ignores it and calls getSharedPreferences directly on the passed-in context. This holds for the float-window position methods that take an Activity. It also holds for the Context-taking ones: credentials, sdkTokenId, activeTime, nextDayRetain, alipushDeviceId, state and ChannelId. Nothing reads appContext afterwards, so the call only costs a method invocation and warns about an unused local. It also misleads. A reader could reasonably assume the class stores through the application context to avoid holding an Activity, but the actual lookups never touch it.

The cause is probably a copy-pasted method template where the switch to appContext was intended but never finished. That leaves me two options. I could finish the thought and route every getSharedPreferences call through appContext, or I could delete the dead local. The task asks for no behaviour change, so I delete the local. For SharedPreferences, the application context and an Activity resolve to the same named file under MODE_PRIVATE, so switching would probably be harmless. Still, it is a semantic decision that deserves its own change, not a cleanup. Removing the line keeps each method doing exactly what it does now.

One edge case matters. Calling getApplicationContext() on a null context currently throws a NullPointerException at that line. Without it, the same null context throws on the next line, at getSharedPreferences, instead. Callers see the same exception type, just from a different statement. The method near the "sswl" helper already guards with a null check and returns null. That guard stays as it is. I only collapse its temporary preferences variable into a direct return of context.getSharedPreferences("sswl", Context.MODE_PRIVATE), which returns the same object.

Keys, file names and commit semantics all stay the same. "floatWindowXY", "phone", "user" and "sswl" keep their names. The keys x, y, username, password, sdkTokenId, activeTime, nextDayRetain, alipushDeviceId, state and ChannelId keep theirs, and the editors still call commit(). getState keeps its existing logic that reads the raw value from getAll() because saveState writes an int; I leave that body alone apart from the dead local. After the edit, the Context import is still needed for Context.MODE_PRIVATE and the method parameters, and Activity is still used by the float-window and savePhoneValue signatures. So no imports become unused from these removals, though the top of the file needs a quick check for others.

No other files need to change, because every public signature is preserved. Callers that pass an Activity or a Context continue to compile and behave identically. It is worth grepping the project for any other copies of this template in sibling helpers, but that belongs to a separate cleanup.

For tests, a Robolectric or instrumented test should round-trip each pair with a plain Context. That means saveUserCredentials with getUsername and getPassword, saveSdkTokenId with getSdkTokenId, saveActiveTime with getActiveTime, saveNextDayRetain with isNextDayRetain, saveAlipushDeviceId, saveChannelId, and saveState with getState. It should check that the values read back equal what was written and that defaults like "" and 0L appear on a fresh store. For the float-window methods, the same checks should run with an Activity. A test should also confirm that the "sswl" helper returns null for a null context and a non-null instance otherwise.